When a connect request fails before the tunnel is up (bad data or access refused), the connect button can stay stuck and untappable. Switching accounts while connected can also leave the old session open on the server. Both need fixing for reliable reconnects and sign-ins.

For the data-format and access-error codes, the handler always calls stopConnectForAnimation. When the request fails before the service ever started, application.state.canStop is false. That path probably waits for a stop that never comes, so the animation never resets and the button stays unclickable. I branch on canStop: stop through the usual path when the service is running, and otherwise call closeAnimationReset directly. A test should make a connect fail against an unreachable server, expect the status to show not connected and the button to be clickable, then connect successfully.

On switch account, application.logout() runs right after the token is cleared, which follows Core.stopService(). It probably clears the token or online id before the stopping service reports the session's end. I drop it here, and LoginActivity.send calls logout before the next sign-in instead. The test should check that the old online id is ended on the server.